Several activities import shared types under misleading local aliases. In the approval screen, `listener.DialogCallback` is imported as `OnListener`, a name that says nothing about dialogs. Elsewhere, `app.util.RomChecker` is aliased as `BatteryHelper` or `BatteryOptimization`, even though most of its calls are device-brand checks. A reader has to chase the import to learn what is actually being used, and the same class shows up under different names in different files. The classes should be referred to by their real names wherever they are used.

In the approval activity, `DialogCallback` is imported as `OnListener`. Three `MessageDialog.Builder` chains then pass `object : OnListener` into `setListener`. These are the confirm dialog for stock in/out, the send-back dialog, and the forward dialog, and each overrides `onConfirm(dialog: BaseDialog?)`. Nothing about the behaviour is wrong. The trouble is the name: `OnListener` is generic and hides that this is the dialog callback interface. It probably also clashes in a reader's mind with the many other `On…Listener` types an Android codebase usually has.

The fix is simply to import `listener.DialogCallback` without an alias and write `object : DialogCallback` in all three places. I could also rename the interface itself, but the goal is that each file refers to the real type, not that the type changes. An alias that merely restates the real name would be pointless. In the same pass I'm dropping the `RomChecker` aliases in the login, main and launcher code. There the alias `BatteryOptimization` or `BatteryHelper` is misleading because most calls are `isXiaomiDevice`, `hasManufacturer` and `isHonorDevice`. Only the battery-optimization calls in the main activity actually match that alias.

I need to make sure no reference to `OnListener` remains in this file, or it will fail to compile. That includes any other `setListener` blocks or type annotations beyond the three dialogs. The `ApprovalPresenter as ApprovalOtherPresenter` alias stays as it is. The method signatures are unchanged, so runtime behaviour is identical. A successful build, with the three dialogs still firing `onConfirm`, is the check that matters. Any existing UI test of the confirm/send-back/forward flows should pass untouched.